The classroom launcher does not build against the dialog and router libraries the rest of the project now uses. It imports and calls single-letter names such as f.a.a.a, b(context, a.a) and f.c.a.a.b.a.b(), and nobody can tell what they mean. Its entity checks also appear not to match the current ClassEntity. It should use the public MaterialDialog and ARouter APIs so it compiles alongside the new SDK entry code and can be read and maintained. What users see must not change: the same dialogs, buttons, callbacks, route and extras.

ClassRoomLaunch makes three kinds of calls through names I cannot read at a glance. It builds dialogs with b(context, a.a) and then calls f, d and h with string resources and trailing nulls. It reaches the classroom route with f.c.a.a.b.a.b().a(PATH_ACTIVITY_CLASSROOM) followed by withLong, withAction and navigation. The builder methods after that call are plainly ARouter's Postcard API, so the chain in front of them must be ARouter.getInstance().build(path). The dialog calls follow the shape of afollestad MaterialDialog. The constructor takes a context and a behaviour, so it maps to MaterialDialog(context, ModalDialog). The calls with (res, null, null) are the negative button and message setters. h(res, null) with a trailing lambda is positiveButton with a click handler. The SDK manager already calls ARouter.getInstance(), and the loading dialog support builds on MaterialDialog and ModalDialog. So the public names are what the build provides, and this file should use them too.

The entity checks need the same treatment. The current code compares entity.type with 4L and reads isCamera2HD, isCamera2 and isCamera2FHD as properties. That probably no longer fits ClassEntity: type looks like an Int there, and the camera checks look like functions. I will compare against 4 and call them as functions. I still need to open ClassEntity and confirm those types, not assume them.

I am choosing the public APIs over a thin wrapper that keeps the short names. A wrapper would keep the file unreadable and add a layer that does nothing. Calling MaterialDialog and ARouter directly matches the other new code and makes the intent visible. The rest of each method stays as it is: the identity checks, the maxSetNum and memory logic, the extra keys sid, courseId and cid, and the "opt-out-room" action on exit.

Behaviour has to carry over exactly, including the quiet paths. In the first case, a lecturer or assistant enters a type 4 or camera2 room. They see the double-teacher tip with a single OK button as the negative button, and the method returns with neither listener callback fired. In the memory case, with size under 2.5, the hint dialog's positive button is the only place that calls enterIntoClassRoomSucceed and navigateToClassRoom. Cancel, as the negative button, reports nothing, and the method returns right after show(). Positive and negative must not be swapped, because that would move the success callback onto the wrong button.

A test should pin down four things. A lecturer or assistant on a restricted room gets a dialog and no callback. Under the memory threshold, only the positive button fires success and navigation. The classroom route receives extras under the same key names. exitClassRoom builds PATH_ACTIVITY_CLASSROOM with the "opt-out-room" action and no ids. Other callers that still use the short-name dialog or router calls probably need the same update, and I should search for them.